The picture-world screen calls its UI libraries through short, unclear method names: ImmersionBar.X2/P2/B2/O0, titleBar.s with listener methods a/b/c, XRefreshView callbacks a–d with o0/l0, and Glide.D/q/a/x/l1. These are not the public names these libraries use, so the screen probably fails to build against them and is hard to read or maintain. I want the screen to use the libraries' standard named calls and keep its current behaviour: dark status-bar font under the title bar, back on left click, refresh indicators stopped on every response, and the loading drawable shown when an image fails to load.

Right now setImmersionBarColor chains X2, P2, B2 and O0 on ImmersionBar. addListener registers a title-bar listener through s() with handlers a, b and c, where a calls finish(), and an XRefreshView listener whose handlers a, b, c and d are all empty. onGetPictureWorldSuccess calls o0() and l0() before it checks data.isStatus(). The list adapter loads each item's pic_url through Glide.D(context).q(...) with RequestOptions x(R.drawable.jiazaizhong) and ends with l1(holder.image). None of these names reads as an ImmersionBar, TitleBar, XRefreshView or Glide method, and the @Override handlers only compile if their names match the listener interfaces.

I will rename each call to its standard public form: with/titleBar/statusBarDarkFont/init; setOnTitleBarListener with onLeftClick, onTitleClick and onRightClick; onRefresh, onRelease, onHeaderMove and onLoadMore, plus stopRefresh and stopLoadMore; and with/load/apply/into for Glide. I could add a small wrapper over each library, but the other activities (UserControl, PictureLook, Version, ScanPhotoMap) are getting the same direct renames. A wrapper would leave this screen out of step with them and add a layer nobody asked for.

The risk is mapping a short name to the wrong method. Argument types and position help: a is the one that calls finish(), so it must be onLeftClick. a(boolean) is onRefresh, b(float) is onRelease, c(double, int) is onHeaderMove and d(boolean) is onLoadMore. o0 and l0 come in the order refresh, then load more. For the RequestOptions call I read x(drawable) as the failure drawable and use error(), not placeholder, so nothing shows while a load is in progress, as now. The refresh indicators must still stop before the status check so they end on both success and failure. One XRefreshView handler sits between onRelease and onHeaderMove, and I leave it alone. Load-more stays disabled.

To verify, the screen should build. Pressing the title bar's left button should close it. A failed response should stop the refresh spinner and show the server message while the old list stays. A broken image URL should show jiazaizhong. The status bar should keep dark text under the title bar.